The add-background screen has several problems. Tapping an already selected picture again seems to reset its tools and its contrast slider. Dragging the scale handle of a rotated text box resizes it along the screen axes instead of the box's own axes. A text box's background picture is not sized to the box on denser screens. If the PhotoEditor folder cannot be created, the save dialog should close and no path should be broadcast. Saving should produce a JPEG of the drawn area, not a PNG. All of this should be covered by tests.

I have not yet read the production code behind these reports, so I will first pin each one down as a test in the activity's test class. The existing save test decodes the broadcast file and checks for the PNG signature, so today's output is PNG. I want the output to be JPEG and will check for the 0xFFD8 start-of-image marker instead. The size checks against canvasLayout still apply, so I keep them. The output is probably opaque, which is why JPEG is the better fit, but I still need to confirm that with the compress call.

For re-selection, the existing test touches a view and waits for its colour to change. I will extend it: read coSeekBar's progress, touch the view again at (5, 5), and check two things. The delete button must still be visible, and the progress must not change. My guess is that the touch handler treats any tap as a fresh selection and reinitialises the tool panel. A selected view should instead keep its tools and slider values.

Text boxes need a small helper. It clicks btn_text, takes the started editor intent from the shadow, and returns a result that carries the editor's own extras plus the extras the test passes in. It then takes the last child of overlayLayout and waits until its width is greater than zero. Both text-box tests use it. For the scale handle, I create a box with rotation 90, then send a down and a move to scaleView, dragged from (100, 100) to (130, 140). With the box turned a quarter, that drag is 40 along its width and -30 along its height. The layout params should then grow to w + 80 and shrink to h - 60, which means the change is applied on both sides of the centre. I allow a tolerance of 2 for rounding. The fix is probably to rotate the drag vector by the negative of the view's rotation before applying it. Using the screen-space delta directly is exactly the bug.

For the background picture, I pass "bgDrawable" as "text_bg/tbg1.png" and run under the xhdpi qualifier. Loading through a density-scaling decode would give a bitmap that does not match stickerWidth and stickerHeight. The test checks that the bitmap inside backgroundView's BitmapDrawable matches both dimensions exactly. The decode should target the box size, not rely on resource density.

For the folder failure, I place a symbolic link to a nonexistent path where the PhotoEditor directory under Pictures would go. That location then neither exists nor can be created by mkdirs. The save path probably shows one progress dialog for cropping and then a second for writing. So I record a.progressDialog right after the click, wait until the field refers to a different dialog, and then wait until that one is not showing. After that, no "send_path_add_bg" broadcast may exist. The code probably ignores the mkdirs result and carries on to write and broadcast, or returns early and leaves the dialog up. Both cases need handling: dismiss the dialog and stop.

The same failing-folder scenario should be checked in AdvanceEditActivity's tests. Those tests need a small refactor so the picture is written in a @Before method. The wait for loading also needs to be reachable from a controller, so I can destroy the activity before a late load finishes and assert the activity is not finishing. Similar re-tap and two-finger tests belong in the cutout editor and sticker editor tests. Those are parallel fixes in other screens, and I will go through each activity's save and touch code separately.